The GL drawing code in the container renderer, and in several other renderers, passes raw integers to OpenGL: 3042 for blending, 770 and 771 for the blend factors, and 7, 1 and 8 for primitive modes. Comments exist only to explain what those numbers mean. Replace them with the named GL constants so the calls explain themselves and are harder to get wrong. Rendering must stay exactly the same.

In ContainerRenderer's draw path, the load model's back is drawn first. The code then enables blending with glEnable(3042), sets glBlendFunc(770, 771), and draws each face with glBegin(7), using four-vertex runs. It finishes with glFlush and glDisable(3042). Without the comments, a reader cannot tell that these numbers mean GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. A typo in one of them would still compile quietly and draw something else. The gl object is already a GL2, so I will use the GL2 static fields. That needs no extra import beyond what the file already uses for the type, and it keeps the values the same.

Once the names are there, the comments that only decoded numbers are redundant. I will cut those parts and keep the parts that still say something: that walls blend at alpha 0.7 over an opaque back, and that each face is used in runs of four vertices. The same magic-number pattern appears in MeshModel, ModelRenderer's GL_LINES calls, PlaneRenderer and PailEditor's quad-strip cap, so those get the same treatment. Other call sites probably need a search for leftover literals. No behaviour changes, so a visual check that the transparency and edges look the same is enough. A test could at most assert that the constants equal the old literals.